In the VIP web page screen, tapping any link loads it inside the app's WebView, which carries the tokenUtil JavaScript bridge. Other websites should not open in that view. Pages from our own site should still open in place, and all other links should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `VipWebViewActivity` calls `view.loadUrl(url)` for every link and returns true. So any page a user reaches from the VIP list runs inside the same WebView that has the tokenUtil interface attached. I want to compare the link's host with the host of `Constant.APP_TO_VIP_LIST`. If they match, the link loads in place as it does now. If not, I start an `ACTION_VIEW` intent for the link. Matching on host keeps every page of our site in the view, so I don't need to keep a list of allowed paths.

For edge cases, I call `equals` on our own constant's host. A link whose host parses to null then just counts as foreign and does not throw. I check `resolveActivity` before starting the intent, so a device with no browser doesn't crash. The method still returns true in both branches. The test should follow one own-site link and then one foreign link, and assert that the last loaded URL is still the own-site one.